The bridge that hands the Flutter page's calls to the host has members with names unrelated to what they do. downloadImg calls isAvailable, navigate calls checkLocationPermission, passkeysRegister calls getPlatformInfo, and so on, with parameters called tid, filePath and language. Only a comment on each member says which handler method it serves. This makes the code hard to read, easy to wire wrongly and hard to review. The member names and their parameters should match the handler methods they serve, so a reader can see which host job answers each Flutter call. The behaviour must not change.

Today HostAppInfoHandler implements HostAppInfoApi by forwarding most calls to a NativeBridgeApi delegate. The delegate's members have names that have nothing to do with their jobs. downloadImg goes to isAvailable, navigate to checkLocationPermission, navigateWebView to isServiceEnabled, and flutterRouteUpdated-style route updates to setPermissionState. moveTaskToBackGround goes to isBackgroundModeEnabled, setApplicationRotation to setBackgroundMode, androidGooglePlayUpdate to clearCache and shareSocial to startTracking. The other calls are just as mismatched: startLocalAuth goes to openAppSettings, scanBarcode to getCurrentLocation, openSystemNotificationSetting to stopTracking, getLocalAuthType to getLastUpdateTime, getHostUUID to getVersion, getL10nString to getLocationSettings, notificationPermissionsAccepted to requestLocationPermission, and the two passkey calls to getPlatformInfo and getSettingsValue. NativeBridge's doc comments admit this by starting each member with the name of the handler method it really serves.

The fix is a pure rename. I rename each interface member to the handler method it serves, and give its parameters the handler's names (url, name, target; key, args; type, title, content, extra; isLandscape). The exceptions are the route call, where I use routerLocation, routerName, visiblePaths and isFront, and the passkey calls, where I use key for the handler's request. I keep the order and types of every parameter, so each forwarding call in the handler only changes the member it names. One other option is to leave the names alone and improve the comments, but that keeps every reading of the handler a lookup. Another is to drop the interface and have the handler do the work itself, but that is a larger redesign the task doesn't ask for. Matching names one-to-one also makes a wrong wiring visible at the call site, because a mismatched name stands out.

The signatures must stay the same in shape. startTracking's type is a primitive long and its extra is a nullable Long, and the shareSocial rename keeps that, along with its comment now saying extra may be null and type cannot be. androidGooglePlayUpdate still returns nothing. passkeysVerify still reports through its callback. getL10nString still returns the key itself when no string resource matches. The interface is Java with Nullable/NotNull annotations, so I keep each annotation on the parameter it belongs to. That keeps the Kotlin overrides' nullability the same: String? for url and String for key.

Everything that implements or calls NativeBridgeApi has to follow. NativeBridge gets the same renames, and its doc comments lose the "navigate:"-style prefixes, which become redundant, with the class comment changed to say each member matches the handler method of the same name. Any other implementer of NativeBridgeApi, such as a test fake, would probably also need updating. I still need to search the project for one, because Java callers won't warn me about a stale name until compilation fails.

Edge cases are few because the behaviour doesn't change. The passkey callbacks are typed Result<String?> in the handler and Result<String> in the interface. That works today and I leave it as it is. The handler methods that don't delegate, like getAppInfo, sendNotification, toast, themeChange and getAppLanguage, stay untouched.

A test should pin the wiring: with a recording fake NativeBridgeApi, each HostAppInfoHandler method should call the same-named delegate member once, with its arguments passed through in order, and return the delegate's value. Good cases to include are a null url for navigate, a null extra for shareSocial, and a key with no matching string resource for getL10nString.